Our timestamp formatting helper in DateUtils shares its name, formatDateTime, with the Android framework's DateUtils method. That makes call sites easy to misread or mis-import. Rename the helper to something clearer and update every caller, including the ticket dialog's event date, with unchanged output.

In TicketDialog, when ticket data is present, the date text view is filled by our own DateUtils.formatDateTime. It receives the start timestamp, the result of DateFormat.is24HourFormat(context), and the event's timezone id, all passed as named arguments. The name duplicates android.text.format.DateUtils.formatDateTime. A wrong import would compile into a very different call, and readers cannot tell the two apart at a glance. I am renaming our helper to formatTimestamp rather than aliasing imports in each file, so the ambiguity goes away at its source.

Here I pass the three values positionally, in the same order: timestamp, 24-hour flag, timezone. I am not keeping the named form, probably because the new signature's parameter names differ from dateTime, is24Format and timezoneId. I need to check the order against the new declaration, since swapping arguments of different types would not compile, but it is worth confirming anyway. Every other caller of the old name has to move in the same pass. A test should pin that the formatted string for a fixed timestamp and timezone is unchanged in both 12-hour and 24-hour modes.